The downloaded-items adapter compares the item `type` against bare integers. `type == 0` means audio or downloaded data, and `type == 1` means YouTube video. Nothing in the code explains these literals except a stray comment. Other adapters and the service result receiver are moving to the shared audio and video type constants that the download task defines. This adapter should use the same vocabulary, so that readers don't have to remember what 0 and 1 mean and the meanings can't drift apart. Behaviour should stay exactly the same. The view holder's redundant casts on view lookups should also go.

Today the adapter branches on `type` in three places. In view holder creation, `type == 1` sets the fixed YouTube icon once. In bind, `type == 0` resets the icon on every bind according to `model.isPlaying`. In the click handling, `type == 0` gates the play/stop path for downloaded data when `model.exists()`. These literals mirror the audio and video type codes used by the download task. Elsewhere in the project, the track adapter and the receiver's fallback for the type extra are being switched to `DownloadTask.TYPE_AUDIO`, so this file is now the odd one out.

I'm replacing the 0 checks with `DownloadTask.TYPE_AUDIO` and the 1 check with `DownloadTask.TYPE_VIDEO`. I'm reusing the existing constants rather than adding local ones to this adapter, because a second definition would recreate the drift problem. This only preserves behaviour if TYPE_AUDIO is 0 and TYPE_VIDEO is 1. The receiver's comment says the type "defaults to 0" next to a `TYPE_AUDIO` fallback, which supports the audio value, but I still need to confirm both values in the download task before relying on them. The existing comments, "//YOUTUBE" and "Downloaded Data", can stay. They now read as annotations on named constants.

While I'm in the view holder, I'm dropping the `(TextView)` casts on the `findViewById` calls. The generic return type infers the target from the field type. This probably needs a compile SDK level that provides the generic signature, so I'll check the build config. The field types stay `TextView`, and the typeface setup is unchanged. No other call sites need edits for this file.

A test should pin down the existing behaviour. An audio-type adapter should rebind the icon according to play state, and a click on an existing audio item should route to stop or play. A video-type adapter should get the fixed icon at creation and not take the audio click branch.